Removing an XMPP account from the system account settings should also delete that account's stored row in the app's database. Right now the removal path does not address the accounts table the way the reworked provider expects, so the row can be left behind. After removal, the app should also refresh its notification channel correctly.

When the authenticator removes an account, it queries the provider with CONTENT_URI and the selection "jid = ?". It reads the "_id" of the first matching row, closes the cursor, and deletes by "_id = ?". The provider now serves two tables, accounts and msg, each under its own URI. It uses a UriMatcher, and table() throws IllegalArgumentException for any URI it does not recognise. So both the query and the delete have to use the accounts URI. I keep the jid lookup and the delete by _id as they are, since the accounts table still has both columns. If the cursor is null or has no rows, the delete is skipped, which is correct for an account that was never stored.

Afterwards, if MelodyService has no accounts left, it shows the status notification. Otherwise it rebuilds the channel. Notifications.createChannel now takes only the service, so the call passes just that. Whether it still picks the right channel name needs a look. A test should remove one account and check that only that jid's row leaves accounts while msg is untouched. It should also cover both notification branches.